The full-chapter order view still depends on the older lot-order and single-order page activities and calls presenter methods by names the order presenters no longer use. As a result it no longer builds alongside the reworked order pages. The view should find its presenter only from the current single and lot order hosts, the "Sing" activities. It should keep returning null for any other host. Its back, order and recharge actions should call the presenters' current operations, with the same arguments as today. This keeps the order screens building and behaving as before.

Right now `OrderAllChapterView` finds its presenters by checking the type of its context. `getLotOrderPresenter` first checks for `LotOrderPageActivity`, then for `SingLotOrderPageActivity`. `getSingleOrderPresenter` first checks for `SingleOrderActivity`, then for `SingSingleOrderActivity`. Any other context gets null. The back handler closes the page through `lotOrderPresenter.closeOrderPage(2, "订购SYSTEM_BACK")`, and when no presenter is found it just finishes the activity. The single-order paths call `orderSingle(info, false)` and `goRecharge(info, "主动进入", false)`. The sibling lot views are also dropping their imports of `LotOrderPageActivity`, so the older hosts are probably going away. The presenter interfaces probably now spell these operations `exitOrder`, `confirmOrder` and `toRecharge`. The lot view already calls `toRecharge` on `LotOrderPresenter`.

I'll remove the two older host branches and their imports. Each lookup then has a single `instanceof` check against the "Sing" activity, with null as the fallback. I considered keeping the old branches behind some shared host interface, as the lookup pattern might suggest. That would mean keeping the old activity types alive only for this view, so I'll keep the check narrow instead. The comment already says that other hosts get null and that every caller checks for null, and the callers here do.

The renames are mechanical, and the arguments stay exactly as they are. Exiting keeps the code 2 and the text "订购SYSTEM_BACK". Ordering keeps the false flag. Recharging keeps "主动进入" and false. The reporting calls that follow each action stay in their current order. In particular, the stay-time report still fires after the presenter call, and the quick-pay path still sends its three reports after ordering. I won't touch the quick-pay view's report method names in this file. The lot view renames its own calls, but here `reportMoreRecharge`, `reportQuickPay`, `reportOrder` and `reportOrderPay` stay as they are. I still need to confirm they exist on the current quick-pay view.

One edge case is the behaviour change when the view is hosted by something that is no longer recognised. The back button then finishes the activity instead of asking a presenter to exit, and order or recharge clicks return without doing anything. That is the documented null contract. Before relying on it, I need to check that no remaining screen still inflates this view inside one of the removed activities. I also need to check that `OrderPresenter` and `LotOrderPresenter` really expose the new names with these exact signatures, including the three-argument `toRecharge` on the single presenter.

A test should pin down a few things:
- `getLotOrderPresenter` returns the presenter of a `SingLotOrderPageActivity` host and null for a plain activity.
- `getSingleOrderPresenter` behaves the same way for `SingSingleOrderActivity`.
- The back click calls `exitOrder(2, "订购SYSTEM_BACK")`, or finishes the activity when there is no presenter.
- The order button calls `confirmOrder(info, false)` or `toRecharge(info, "主动进入", false)`, depending on the recharge flag.
- The reports still fire after the presenter call.